The generated view binding classes for the screens, such as the AI buy product, buy simple product, delete account and AI photo processed screens, rely on project-local helpers for resource ids, layout ids, the binding contract and child-view lookup. They do not use the app's own R class or the standard AndroidX view binding library. These bindings should plug into the same resource and binding types as the rest of the Android toolchain, so code that expects a standard view binding can accept them. Their behaviour on inflation, attachment and missing-view reporting must stay the same.

Today ActivityAiBuyProductBinding implements BindingContract. It takes its layout id from LayoutIds.aiBuyProduct and the ids of its twelve child views from ResourceIds. Each child is looked up through ViewFinder.findChildViewById. The inflate path always inflates with attachToParent false and then calls parent.addView when asked, so bind always receives this layout's own root. The bind method sits inside a labelled missingId block. It sets id before each lookup and breaks on the first null, so the id left behind names the first required view that was not found. The sibling bindings for buySimpleProduct, deleteAccount and aiPhotoProcessed follow the same pattern.

The problem is that these types are private to the project and do not match what Android tooling and other code expect. A binding that implements a local contract cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Its ids come from a parallel table, not from the app's generated R class, so the two can drift. The fix is to point each binding at com.ellerix.main.R for layouts and ids, at ViewBinding for the interface, and at ViewBindings.findChildViewById for lookups.

I am keeping the structure of every binding as it is and changing only the references. The other route would be to change BindingContract and ViewFinder so they wrap or extend the AndroidX types. That would keep a redundant layer and still leave the ids in a separate table. Swapping the imports and references is mechanical, and it keeps the constructor, the field set, the inflate and attach logic, and the labelled-break reporting untouched. The comments that describe those guarantees remain true.

The main edge case is the naming of layouts. The old keys are camelCase names like aiBuyProduct, buySimpleProduct, deleteAccount and aiPhotoProcessed. The R entries are resource file names like activity_ai_buy_product, activity_buy_simple_product, activity_delete_account and activity_ai_photo_processed. I need to confirm that each of these layout files exists under that exact name. A wrong mapping would still compile if some other layout had that name, and would then fail at bind time. The child ids keep the same spelling, so R.id.ivBack, R.id.lav, R.id.tvAiBuyTip1 and the rest must be declared in those layouts. The lookup order is unchanged, so the reported missing view stays the same for a given broken layout. I also need to check that getRoot satisfies the ViewBinding signature. The covariant return type, ConstraintLayout here and NestedScrollView for the buy simple product binding, should still be fine as an override of a View-returning method. I should also check that whatever the missing-view exception does with id resolves against R.

Other things probably need attention beyond these classes. The module must depend on the AndroidX viewbinding artifact, and any remaining users of BindingContract, ViewFinder, ResourceIds or LayoutIds need a look. Those helpers may become dead once all the bindings move. The other binding classes not yet converted need the same treatment, so the project does not end up mixing the two binding types.

A test should inflate each binding with and without a parent. It should confirm that with attachToParent true the root is added to the parent, and that getRoot returns the layout root rather than the parent. It should confirm that every public field is non-null after a successful bind. It should also bind against a root lacking one required id and check that the failure names that first missing view. Finally, it should check that each binding is assignable to ViewBinding.